The hand-written suspension-state classes for ContextHolder#requestText and its siblings extend a project-local coroutines.ContinuationBase. They should build on the standard Kotlin coroutine continuation base instead. That way they fit the real coroutine machinery and don't rely on a custom substitute.

TextContinuation holds the locals of ContextHolder#requestText across suspensions in fields such as savedClient, first and second. Its superclass is coroutines.ContinuationBase, and its constructor takes the caller's continuation as that same type and passes it to the base. The sibling classes ImageContinuation and GenerateContinuation follow the same pattern. Any caller that runs under the standard Kotlin coroutine runtime therefore cannot hand its continuation in without an adapter. I plan to switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl in every one of these classes together, so the chain of callers stays type-consistent.

I am not going to wrap or adapt the old base. Keeping two continuation hierarchies would leave the same split in place. The remaining members of the old base probably get referenced from the requestText state machine and elsewhere, and those still need a look. Anything ContinuationImpl requires, such as invokeSuspend, has to be present. A test should check that requestText suspends, resumes and returns its result through the new base.